Several identifiers in the app are misspelled or misleading. In the social-login task, the helper that parses a member's XML response is named as if it parsed version data. The codebase should use accurate, correctly spelled names so readers can tell what each method does.

In the social-login AsyncTask, onPostExecute hands the server response to a private method called Pasingversiondata. It then logs each element of the resulting array. Its Korean note says it parses the user's information out of the string, and the method uses XmlPullParser to do so. It has nothing to do with versions, and "Pasing" is a typo. The name also breaks Java's lower-camel-case convention. I'll rename it to parseMemberData, which matches the getMemberData array it fills, and update the single call site in onPostExecute.

The method is private, so the rename can't reach other classes. Behaviour stays the same, including the all-null array returned when receiveMsg is null. The same cleanup fixes typos elsewhere, such as finshApp, putRedId and showTmePickerDialog, and every caller of those has to follow. A compile is the real check, and existing parsing tests, if any, should still pass unchanged.